The semantics code in CgmHelpers still treats editable-text values and text-list entries as StyledText. The rest of the project now uses AnnotatedText for text with attached metadata. These paths need to accept that type, or they break on cast and no longer line up with the semantics properties they read.

CgmHelpers does two things with text. It walks the semantics config entries, and when the key matches SemanticsProps.editableText it casts the value to StyledText and keeps it in the local editableText. Separately, it joins a text list by casting each element to StyledText, reading its text field, and appending a newline after every entry. The project-wide move to AnnotatedText means the values stored under these properties are probably AnnotatedText now. If so, both casts would throw ClassCastException at runtime. Neither site does more than cast and read text, so I'm changing the local declaration and both casts to AnnotatedText rather than adding a conversion layer.

This relies on AnnotatedText exposing a public text field, which I still need to check. I also need to review any other readers of editableText in this method. A test should check two things: an editable-text property holding an AnnotatedText is picked up without error, and a list like ["a", "b"] still joins to "a\nb\n", trailing newline included.